Game-server push messages basically never reach players. After the game screen starts the background push service, the service waits 2000 hours before it polls the server. That is months, so an announcement such as tonight's battle event is stale or lost long before it could be notified. The service should poll every two hours and keep polling after each result. When a newer message arrives it should replace the earlier notification, and opening that notification should show the latest text.

The start helper in the service test pins the current behaviour. When StartService is created, the last task scheduled on the main looper sits at uptimeMillis plus 2000L * 3600000, which is 2000 hours. The poll helper matches it by idling the looper for Duration.ofHours(2000) before it joins the new non-daemon poll thread. The wanted interval is two hours, and the 2000 is probably a unit slip: 2000 may have been meant as milliseconds, or the hour factor was applied twice. I will fix the delay in the service itself rather than only adjusting the test to it. The test should then expect uptimeMillis plus 2L * 3600000 and idle for Duration.ofHours(2). The comment about the game music looping "through the 2000 hours" changes to match.

A single poll also fails to prove that the service keeps working, and a fire-once delay would pass it. So the test will queue two messages on server.push, "今晚八点，封神之战开启" and "明早十点，服务器维护", and run poll twice. Notification 1203 must still carry R.drawable.logo. Its content intent must open MsgPushActivity showing the second text, and the notification must be cleared after opening. This pins down two things: the service probably reschedules itself after each poll, and a later message reuses id 1203 and overwrites the earlier one instead of stacking.

One edge case needs care. Each poll runs on its own thread, and the helper joins only non-daemon threads that were not there before the idle. If a poll thread reschedules onto the main looper, the second idle has to pick that reschedule up. I should check that the service posts its next delay only after the fetch finishes, so the two polls stay ordered.